Zero-argument callbacks across the app are typed as the project's own `functions.SupplierFn`. Kotlin code that passes an ordinary `() -> Unit` lambda or any `Function0` cannot hand it straight to these composables and suppliers. Examples are the date picker's scroll callback, radio button clicks, pull-to-refresh and toolbar actions. I want every such callback and supplier to use Kotlin's standard `Function0` type, so callers and implementers in Java and Kotlin share one type.

Right now `TextFieldContentLambda` takes its third handler as a `SupplierFn`, both as a constructor parameter and as a cast when it reads `this.thirdHandler` in the default branch of `invoke`. That handler goes on to `CalendarContent.render` as `onScroll`. Once `CalendarContent.render` takes `Function0` instead, the cast here has to match. Otherwise a real `Function0` that does not also implement `SupplierFn` would fail with a ClassCastException at runtime. The constructor always sets variant 2, and the field slots hold other types for other variants. So I only touch the cast inside the branch that reads them as the calendar arguments. I also swap the import to `kotlin.jvm.functions.Function0`.

I could keep `SupplierFn` as a subtype of `Function0`. But then every implementer would still need the custom interface, and the goal is one shared type. So I move whole call chains at once: `DefaultSupplier`, `ClickAction`, `LazyInstanceProvider`, `ReactHostSupplier`, `ParamsProvider`, `ModuleValueFactory`, `IconButtonItem`, and the radio button, pull-to-refresh and floating toolbar paths. Anything else that still casts to `SupplierFn` needs a search. A test should build this lambda with a plain Kotlin `() -> …` lambda, run `invoke` through a composer, and check that `CalendarContent` receives that same instance as `onScroll`.